This dialog class configures several Android framework APIs with bare numbers: a layout rule of 13 with -1, a list orientation of 0, window feature 1, a window size of -1 by -1, a colour of -16777216, and dimension unit 1. Comments next to most of these explain what each number means, but that is fragile. A reader must trust the comment, and nothing ties the two together if one changes. The values should be written in a form that states their meaning directly. The dialog's layout, orientation, window setup and fade sizes must behave exactly as they do today.

Today the dialog talks to the framework in raw integers. When it positions the preview it calls addRule(13, -1) on the RelativeLayout params, and a comment explains this is CENTER_IN_PARENT set to true. Both horizontal lists, the advance options and the sky list, call setOrientation(0) on their LinearLayoutManager, with a comment on only the first. In onCreateView, getWindow().requestFeature(1) is the no-title feature. In onStart the window is sized with setLayout(-1, -1) and given a ColorDrawable(-16777216). In applyFeatherValue, TypedValue.applyDimension takes unit 1. Every one of these numbers is correct, but the sky list's orientation has no comment at all, so its meaning lives only in the number.

The fix is to pass each framework's own named constant, so the call states its meaning. I'll use RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.BLACK, and TypedValue.COMPLEX_UNIT_DIP. These resolve to the same values the code passes today, so behaviour does not change. I could keep the numbers and just add the missing comment on the sky list. That leaves the comment and the value free to drift apart, and the constants are the documented interface anyway.

Once the constants carry the meaning, the comments that only translate numbers become redundant, and I'll drop them. Two comments hold more than a translation, and I'll keep that part. In onCreateView, the note that window features must be requested before the content is set explains the ordering, which the constant does not. In applyFeatherValue, the worked example, where 50 maps to 250 dp and 500 px at density 2.0, still helps, and so does the note that setFadeEdges decides which edges fade. Only the parenthetical about unit 1 goes. In onStart I'll shrink the comment to a short description: a full-screen sheet on an opaque black background.

Imports need a look. Window is probably not imported yet, so I'll add android.view.Window. RelativeLayout, ViewGroup and TypedValue are already imported. LinearLayoutManager is already in use, and I expect its HORIZONTAL constant to be reachable through it. Color needs checking: ColorDrawable is clearly imported, but I have to confirm android.graphics.Color is too, and add it if it isn't.

There are a few subtle points. RelativeLayout.TRUE is -1, so the second argument keeps its value. It would be wrong to assume the rule wants a boolean or a 1. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so the colour is unchanged. MATCH_PARENT is -1 for both width and height. The StringBuilder expressions that build strings and discard them are unrelated to this change, and I'll leave them as they are.

Since nothing is meant to change at runtime, a test should pin down that equivalence rather than any new behaviour. Three checks cover it. After layout, the preview's RelativeLayout params should still report the CENTER_IN_PARENT rule as TRUE. Both RecyclerViews should report a horizontal orientation. After onStart, the dialog window's attributes should show MATCH_PARENT for width and height. For applyFeatherValue, setting 50 on a display with density 2.0 should still give a fade size of 500 px on all four edges, matching the documented example. The project should also still compile once the imports are fixed.